The ad-call URL builder no longer matches the accessor API of the objects it reads from. The ad parameters, display, SDK, player and user property holders now expose their values through getter functions, and the boolean conversion helper has moved into the common package. The builder still refers to the old property names and the old import, so it is out of step. I want the builder to read every value through the current API, so the ad request keeps carrying the same query parameters, with the same extras-over-targeting precedence and per-provider signals as before.

Right now the companion logic in AdCallRequest builds the request URI by chaining addQueryParameter calls on an HttpUrlBuilder. Most values come straight off property-style accessors: adParam.adUnitId, adParam.extras, displayProperties.appVersion, sdkProperties.ompVersion, playerProperties.sessionInfo.count, userProperties.carrier and so on. The signal helper also switches on provider names and reads adParam.amazonBidParam for "amznhb" and adParam.encodedQuery2 for "prebid". Some calls already use getter functions, such as userProperties.getId(), sdkProperties.getAdDescription() and playerProperties.getLocale(). So the file mixes two styles, and the property style is the one that has fallen behind.

The cause is the API move in the classes this file depends on. Their values are now exposed through functions, and a few of the names are different, not just prefixed: the content id query, the param placeholder, the custom targeting string and the encoded query. toZeroOrOneInt has also moved from utils into app.nas.common.BooleanConverter. My fix is to update each call site to the matching function and to change the import. I won't add compatibility properties back onto those classes. That would keep two parallel APIs alive, and other calls in this file already use the function style.

A few of the mappings need care because the new names don't read like the query keys. KEY_APP_VERSION will read displayProperties.getAdUnitPath(), KEY_OMP will read sdkProperties.getAdTitle(), and KEY_NID will read userProperties.getContentId(). The pairing of these names with those keys is unclear. Before I commit I'll check what those getters actually return, so the server still gets an app version, an OM partner value and a network id, not something else. The same applies to getContentIdQuery and getParamPlaceholder against KEY_CTI and KEY_CONTENT_ID.

The session info changes shape. The old code read playerProperties.sessionInfo.count as a non-null chain. The new accessor is nullable, and the value I send becomes its ordinal, via getSessionInfo()?.ordinal. When there is no session info, a null reaches addQueryParameter. I need to confirm that the builder drops null values rather than sending "null". I expect it drops them, given how other optional values pass through it, but I'll check. I also need to confirm that the ordinal really matches what the old count field sent. Otherwise KEY_NT changes meaning without anyone noticing.

Some things stay as they are. The extras block still puts the targeting custom parameters first and adParam's extras second, so an extra with the same key overrides targeting; only the accessor for extras changes. The placement, bitrate, duration and start-time parameters keep their current property reads. The consent-string block and the user-agent parameter don't change. Any other callers of the old property names or of utils.toZeroOrOneInt elsewhere in the project will need the same update, and I still need to search for them.

A test should build an AdCallRequest from fixed property objects and assert the exact value of every query key on the resulting URI. It should check in particular KEY_APP_VERSION, KEY_OMP, KEY_NID, KEY_CTI and KEY_CONTENT_ID, to catch mismatched getters. It should also cover KEY_NT both with a session info present and with it absent, and cover an extra that collides with a targeting key. For KEY_AAP it should check that the "amznhb" and "prebid" entries carry the custom targeting string and the encoded query.